In the browser's download flow, the URL parameter is named `Url` with a capital letter in both `WebBrowser.showDownloadDialog` and the download-start listener. That breaks Java naming conventions and reads like a type name. The names should follow standard lower camel case, and behaviour must not change.

Today `showDownloadDialog(final String Url, String fileName)` passes `Url` to `CookieManager.getInstance().getCookie` and to the `DownloadConfirmListener` constructor. `DownloadStartListener.onDownloadStart` also takes `String Url`, passes it to `DownloadUtils.getFileName`, and forwards it to the dialog. The capitalised name looks like a class reference and stands out from the other parameters, `userAgent`, `mimetype` and `fileName`. While touching the listener, its constructor parameter `fileActivity` is also misleading, because it receives a `WebBrowser`. I'll name it `browser` and assign it through `this.browser`.

This is a pure rename of parameters and locals. Nothing public is renamed, the method signatures keep the same types, and callers pass arguments by position, so no call sites elsewhere should need edits. In `showDownloadDialog` I have to update every use of the name, or it won't compile. The `url` identifier won't collide with anything in either method. No new test is needed. The existing download flow, which reads the cookie, builds the dialog and confirms, should behave exactly as before.